The tests write VERSION records in a short positional layout. In it, NO.OF.AUTH sits at field 4 and the routines at fields 5–8. The engine now reads VERSION the way the tree reads R.VERSION: NO.OF.AUTH at 46 and the validation field and routines at 55–58. The fixtures must use that layout, or the PEP validation routines in the Brazil customer test never fire.

The Brazil PEP test records BRBASE.CUSTOMER.ADDITIONAL.DETAILS,PEP as a short list. It puts the description second, "0" for NO.OF.AUTH fourth, and BRBASE.POLITICAL.VALIDATION and BRBASE.TAX.EXEMPTION.VALIDATE, joined by a value mark, as the input routine at the seventh position. The engine now reads NO.OF.AUTH at 46 and the routines at 55 to 58, as the tree reads R.VERSION. So this short record leaves those positions empty, and the PEP checks are probably skipped or the version is read wrongly.

Hand-padding a 58-field array in every test would be error-prone. Instead I build the record with the shared OfsEngineTest.version helper, which fills the array with blanks and places the description, auth count, validation field, validation routine, input routine and auth routine. Here the input routine keeps both routines joined by VM, and the auth routine is empty. The other VERSION fixtures in the OFS and Iberpay tests move to the same helper. The test should still pin down that a PEP needs a valid CPF and a country through these routines.